The view-lookup code in HomeFragment's onCreateView, and in several other screens of the app, still casts every findViewById result to Button or CardView by hand. Those casts add nothing. They only repeat the field's declared type, and the IDE flags each one as a redundant cast, which makes real warnings harder to spot. The lookups should read cleanly, with the type coming from the field it is assigned to. Behaviour must not change at all: the same buttons and card get the same click listeners, and the screen works exactly as it does now.

In onCreateView the fragment inflates fragment_home and then fetches fourteen topic buttons (btn1 to btn14, ids tema1 to tema14), five exam buttons (btnExam to btnExam5, ids exam1 to exam5) and the cardFabric card (id cardOnline). Each lookup is wrapped in an explicit (Button) or (CardView) cast. Current support and AndroidX libraries declare findViewById as generic, returning a T that extends View. That lets Java infer the return type from the target field, so each cast just repeats what the compiler already knows, and the IDE reports it as redundant. The same pattern shows up in ExamActivity, examen_comunidad and QAFragment, so this is a sweep across the project, not a one-off.

I'll drop the casts and keep the assignments as they are. I won't switch to view binding or a loop over an id array, even though the numbered btn fields invite one. Either would change structure and risk behaviour, and the aim here is only to remove warnings. Once the casts are gone, type inference depends on each field's declared type. If a field is declared as View or another supertype, the assignment still compiles. If a layout element's real type doesn't match the field, the failure is the same runtime ClassCastException as before, just raised at an inferred cast site. The layouts themselves don't change. In examen_comunidad there is a raw Iterator whose elements are cast to DataSnapshot, and giving it the type Iterator<DataSnapshot> removes that cast in the same spirit.

Nothing needs a new test. The check is that the project compiles with compileSdk and the fragment library still providing the generic findViewById, which is probably true but worth confirming in the build setup. A quick smoke run should show HomeFragment's buttons and card still receiving their onClick events.